The game socket class talks to its WebSocket client through methods with unclear one-letter names such as a(), b(), j() and k(), and through odd types like a_2. Nobody can tell which call opens, sends, closes or checks state, so the reconnect and ping logic is hard to review or change safely. The class should use the standard Java-WebSocket client API with readable, documented names, while behaving exactly as it does now: same connect, reconnect, ping, send and exit flow. Other parts of the app are moving to readable library APIs at the same time.

Today the class keeps a client typed as org.a.a.a_2, built with a draft object org.a.b.b_2, a null header map and a timeout of 0. It overrides four methods that are all named a, told apart only by their parameters: a handshake of type h, a String, an (int, String, boolean) triple, and an Exception. On the client it calls a(0), then g() to start, j() and k() as state checks, l() in the reconnect log, b(String) to send, h() to close and f() to reconnect. The comments already have to explain these, for example "client.j() is true" in getConnectionState, which shows how opaque the names are.

Going by the argument shapes and how each call is used, they line up with Java-WebSocket. The four callbacks are onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). The constructor is WebSocketClient(URI, Draft, Map, int) with Draft_6455, and the calls are setConnectionLostTimeout(0), connect(), isOpen(), isClosed(), isClosing(), send(String), close() and reconnect(). So I will switch the imports to org.java_websocket, type the field as WebSocketClient, and rename every override and call site. The meaning of each guard stays put: sendData, exitRoom and sendPing still bail out when the client is null, closed or not open, and tryReconnect still acts when the client is closed, not open or closing.

I also thought about putting a small adapter class around the client, so that GameSocket would never touch library names. It would add a layer without buying anything, because the library's own names already say what each call does. Using WebSocketClient directly keeps the class short. It also matches what is happening next door, where CoreService moves to AndServer.webServer and Server.ServerListener in the same way.

A few details need care. setConnectionLostTimeout(0) must stay at 0, because the class runs its own ping through the handler with a 6 second pingTimeout. Letting the library run a lost-connection check as well would add a second, competing close path. In disconnect, close() is only called when isClosed() is false, and autoReconnect is cleared before the close, so the close event from a replaced client does not queue a reconnect. The comment there says only pending pings are dropped from the handler, and I keep that as it is. In tryReconnect, reconnect() still follows the delayed message 3 at 3000 ms, and it still sits inside the try/catch.

Renaming the callbacks also changes how names resolve inside the anonymous subclass. Now that its override is itself called onMessage, I have to check that the call inside it still goes to the enclosing GameSocket handler, as the old a(String) override did, and does not call itself. The same goes for every other name that the new overrides might shadow. The comments that mention j() and the other short names should be rewritten in the new terms.

For tests, I want a fake or local WebSocket server. getConnectionState should return 1 only while the client is open and 0 after disconnect or before connect. sendData should return false with no client or a closed client, and true once open. An incoming text frame should reach the class's message handling exactly once. A server-side close with autoReconnect on should queue one reconnect and no more, while disconnect() should close the client and leave no reconnect behind. The reconnect count should stop at maxRetries unless unlimitedReconnect is set.